Several places still cast the result of ReceiptLineUtils.parseJsonGson and of typed list get calls, even though those already return the right type. This includes the SolviTec statistics parsing in HelperPrintStat. The casts are noise and trigger compiler/IDE warnings. Clean them up without changing behaviour.

In HelperPrintStat, the SolviTec branch parses the JSON in InTipoDoc with ReceiptLineUtils.parseJsonGson(InTipoDoc, SolviTecStat.class). It casts the result to SolviTecStat. Inside the loop it casts mCash.getData().get(i) to SolviTecStatItem. Other callers pass a Class in the same way and also cast the result to that type. That does not show whether parseJsonGson is generic and returns T, so the cast may add nothing. The same goes for getData(), which probably returns a typed List<SolviTecStatItem>. I still need to confirm both signatures before dropping the casts. If either one is raw, removing the cast would stop the code compiling.

Removing both casts leaves the logic unchanged. The loop bounds, the Descrizione and Quantita assignments and the Integer.parseInt call all stay as they are. Other files get the same treatment, for example ServerCallback, FidelityDialogListener and KMonServerCallback. No new test is needed. The existing build, plus any test of the SolviTec statistics output, should keep passing.